The parameter names on the RouterRequestFilter plugin methods are inconsistent and unclear. postProcessRequest calls its request data "context", and processResponse uses "httpQuery" and "httpHero". Plugin authors read these names in the interface, its javadoc and the test filter, so they should plainly say "request data" and "response data" everywhere.

The RouterRequestFilter interface declares postProcessRequest with an HttpRequestData parameter named "context". It declares processResponse with HttpRequestData "httpQuery" and HttpResponseData "httpHero". The javadoc @param tags repeat those names. "httpHero" is unclear, and "context" suggests something other than request data. The same HttpRequestData type carries two different names. The stub filter in RequestsTest copies the old names, so it spreads the confusion. I'm renaming them to requestData and responseData in the interface signatures, the javadoc and the test's implementing class, so that the names match the types.

This is a rename only. Java parameter names are not part of the override signature, so existing implementations still compile, and behaviour does not change. I will still check other implementations of RouterRequestFilter, and probably their javadoc, so they follow the new names. The existing test that checks the X-Post and X-Response headers should keep passing unchanged. It needs no new assertions.